The teacher share list is cleared and refilled on the io thread while the main thread may still be reading or showing it. This risks inconsistent or crashing list reads. Each page result should be published as a whole, finished list instead of changing the visible one in place.

Right now the flatMap step in TeacherShareViewModel runs on the io scheduler and changes listData in place. At index 0 it clears it. When t.list has entries it clears it again and adds them all. Any reader on the main thread, such as an adapter bound to that same ArrayList, can see it empty or half filled. The nearby comment even says listData is changed off the main thread before onNext reads it. The existing rules stay as they are: index 0 starts empty, a non-empty response replaces everything, and an empty response at a later index keeps the earlier data.

I'll build a local ArrayList, empty for index 0 and otherwise a copy of listData, fill it the same way, then assign it to listData in one step. That means listData has to be a var, which still needs checking. Consumers that hold the old reference would keep stale data, so the adapter wiring needs a look. Tests should cover index 0 with an empty response giving an empty list, index 1 with an empty response keeping the earlier items, and a non-empty response replacing the list.